The chat repository factory in the DI layer doesn't build against the current Koin and ChatRepositoryImpl APIs. It resolves dependencies through an unclear `vd0.h` type and passes constructor argument names that no longer match. Fix it so the chat repository can be wired up and compiled again.

Right now ChatRepositoryFactory2 implements Function2 over a scope type imported as `vd0.h`. It resolves ChatService, AppPreferences and Gson by calling `scope.a(null, X::class, null)`. It then passes them to ChatRepositoryImpl as `service`, `preferences` and `gson`. Sibling factories in app.chat.di already alias `org.koin.core.scope.Scope` as `h`, so the simplest fix is to import that alias too. That keeps the `Function2<h, a_2, ChatRepositoryImpl>` signature unchanged and resolves through Koin's `get` with the class, qualifier and parameters, casting each result as before. The constructor parameters probably need to be `chatService` and `preference` now. I still need to check that against ChatRepositoryImpl.

The explicit `kotlin.jvm.functions.Function2` import is redundant because Kotlin's Function2 is implicitly available, so I'll drop it here. The same cleanup applies to the other DI factories. Gson keeps its name. A test should start a Koin module with this factory and check that ChatRepositoryImpl resolves with the bound ChatService, AppPreferences and Gson instances.